When the backend returns a category that has no subcategories, or returns an empty list of directions, the app's startup sync should still complete normally. The category should still appear on the dashboard, carrying a single placeholder subcategory named with the standard category header string (R.string.db_cat_header), and the direction data should simply be empty. This matters because a sparse catalogue on the server should never block or break the dashboard for users.

The startup sync test currently only checks the normal case, where seeded locations such as "Startup Bakery" and "Startup Clinic" show up. Nothing exercises a category whose subcategory list is missing, or a store that has no directions at all. Downstream code probably indexes into getLocationSubCategories() or iterates the directions without guarding against null or empty data. The add-location flow already expects a category like this to offer a row titled with db_cat_header, and then to show the noData view on the subcategory screen. So the sync should fill in that one placeholder subcategory rather than drop the category or fail. Any null handling in the sync and parsing path still needs a look in the files that do the work.

The test I want mutates the shared backend store under its lock. It appends a bare category named "Quiet Corner", copies the directions aside and clears them, launches the dashboard, and waits until AppViewModel holds more than one category. It then settles briefly so the direction sync also finishes. It asserts that the last category is "Quiet Corner" with exactly one subcategory named by db_cat_header, and that getDirectionData() is empty. Because the store is shared across tests, a finally block removes the category and restores the directions, so later tests see the original data even if an assertion fails.